The DNS server client still uses the old names for building request URLs and for running a request through its handle. Those names are being changed elsewhere in the project. The client needs to use the new entry points so that it compiles and keeps resolving hosts the same way as before.

DnsServerClient builds its URL by joining reqHost and request.path() as plain text and passing the result to UrlBuilder.from. It then appends the params from request.params(). Later it runs the request through handle.execute(this). That call happens once inside the trace block. If the trace result is null, it falls through to a second, untraced execute. The builder factory now seems to be called create and the handle method doRequest, so the client has to switch to those names. A thin alias under the old names would only keep two vocabularies alive.

This is a rename only. The URL string, the null-host caveat described in the comment, the param loop and the trace-then-fallback flow all stay as they are. I still need to check the other callers of UrlBuilder.from and execute, plus any test doubles of the handle. A test should confirm that the built URL and the request result are unchanged, including the fallback path when the trace result is null.